The picture uploader and the friends-circle publishing code name the networking library's types with short names like `ab` whose meaning is unclear. The library's types are being renamed to descriptive names, and the uploader must keep compiling and working against them. The upload listener contract has to stay consistent everywhere.

`PicUploader` implements `FriendsCirclePublisher.UploadListener`. Its `onPicDone` receives the entry, an error typed as `ab`, and the URL. It first checks whether that error is a `SessionInvalidError`. If so, it ends the upload flow and sends the user to login instead of calling back. The listener interface in `FriendsCirclePublisher` is switching its error parameter to `VolleyError`, and the publisher's catch blocks and `PublishCallback` are switching with it. Because `onPicDone` carries `@Override`, this class only needs to change its import and parameter type to match. Java has no type aliases, so I can't keep `ab` alongside the new name without splitting the type hierarchy.

The session check stays the same. However, the `instanceof` test compiles only if a `VolleyError` could be cast to `SessionInvalidError`, and `SessionVerifyJsonRequest.deliverError` already makes the same check on a `VolleyError`. Other implementers of `UploadListener` probably need the same edit. A test should pin down two cases: a `SessionInvalidError` passed to `onPicDone` still leads to login and skips the callback, and any other error still reaches the callback.